The PDF downloads screen is built on its own set of download types: a client, a listener, a request, an error and a download record. The video downloads screen, the download database interface and several helpers each use a different set. Every one of them wraps the same download engine, so events and records cannot pass cleanly between screens and helpers. The PDF screen should work directly with the Fetch2 library's own download, request, error, listener and client types, so the whole app shares one vocabulary. Listing, starting, refreshing and removing PDF downloads must behave as they do now.

Today the fragment holds a `DownloadClient` as `downloadManager`. In `onResume` it loads every download in group 1590154417 and then registers `downloadListener`, an anonymous `DownloadListener`. When a PDF is enqueued it builds a `DownloadRequest` from the model's download link and saved path, then sets the same group id. The listener's callbacks either call `refreshDownloadItem` or, in `onStarted`, reset the row through `adapter.updateDownload(download, -1L, 0L)`. All of these types come from the `app.download` and `app.downloader` packages.

The problem is fragmentation, not a single bug. The video fragment uses `download.*` types. The database interface uses `fetch.*`. `MultiTaskRunnable` and `DispatchHelper` use yet other packages. These are all parallel wrappers around Fetch2, and they are being moved onto `com.tonyodev.fetch2` together. I could keep the fragment on its wrappers and add adapters at the edges, but that preserves exactly the duplication being removed. Since its neighbours already speak `Download`, `Request`, `Error` and `FetchListener`, switching the fragment to `Fetch`, `AbstractFetchListener`, `Request`, `Error` and `Download` directly is the simplest path. I choose `AbstractFetchListener` over `FetchListener` so I only override the callbacks the fragment needs.

The listener signatures change. `onError` now takes the library's `Error`. Importing it by name shadows `java.lang.Error` in this file, so nothing here may rely on the JDK type. `onStarted` in Fetch2 also receives the list of download blocks and the total block count. I accept them as `java.util.List<? extends DownloadBlock>` and an `int` so the override matches what the library declares, and I ignore both. The row still resets to -1L and 0L exactly as before. `DownloadBlock` lives in `fetch2core`, so that import is needed too.

Some things still need a look.
- `DownloadAdapter.updateDownload` and `refreshDownloadItem` must accept the Fetch2 `Download`.
- The callback passed to `getDownloadsInGroup` must fit Fetch's result callback. It is the oddly named `a_2` class with kind 1, and it is unclear what it is beyond that, so it has to be checked by hand.
- The enqueue path still writes `request.groupId` as a field. The video fragment calls `setGroupId` on the library `Request`, so I need to confirm the field form compiles against it.
- The enqueue call itself, and whatever calls `g3` to remove the listener, must take the library types as well.

A test should pin down the following:
- A PDF enqueued from this screen is found again by `onResume`'s group lookup, which means the two group ids must stay equal.
- `onStarted` still resets the row to -1L and 0L whatever blocks are passed.
- `onError` and the other events refresh only rows present in "PDF_DOWNLOAD_LIST".
- Events for downloads that are not listed are ignored.